Several binding classes recognize their view-model variable through the hard-coded id 11, both when matching the id in setVariable and when calling notifyPropertyChanged. If the generated id table assigns that variable a different number, the binding stops matching and notifying. The bindings should use the symbolic id for the view-model variable.

In FeedItemAuthorBinding, setVariable compares the incoming id against the literal 11 before calling setItem with a FeedItemViewModel. After updating its dirty flags, the setter calls notifyPropertyChanged(11). The number is an assumption about how the binding ids are assigned. When a variable is added or renamed and the table shifts, setVariable quietly returns false and listeners get the wrong id. The same literal sits in about a dozen sibling bindings: UserHeaderBinding, MomentAudioPlayerBinding, FeedItemFooterBinding, CropDialogBinding and others. I'll switch all of them to BR.viewModel together so the item-type convention stays consistent, which means adding the BR import here.

I'm leaving other literals alone, such as 25 and 6 for presenters and 40, to keep this change tight. They carry the same risk and probably deserve a follow-up. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and sets the item. Second, the property-change notification fires with BR.viewModel.